The adapters and activities still cast every findViewById result to the view type they want. That is redundant, since findViewById is generic and infers the type from the target field. The noise makes the view-binding code harder to read and draws lint warnings. The casts should go, with behaviour unchanged.

In ClampGroupChoiceAdapter's getView, the new-row branch inflates item_clamp_group_choice_new and fills the ViewHolder. Each field gets an explicit cast: the name and the three value TextViews to TextView, and rb_group_choice to RadioButton. findViewById is a generic method, so the compiler infers the type from the holder field being assigned, and each cast restates what is already known. Dropping the casts changes nothing at runtime. If an ID pointed at the wrong view type, both forms would fail with the same ClassCastException at that assignment.

I am making the same edit in BlueListAdapterNew and in MainConnectActivity.initView, so that all view lookups look the same. One edge case matters: inference only works when the call is assigned to a typed target. A findViewById result that is chained straight into a method call, or passed as an argument, would still need its cast. Here every call is a plain assignment to a typed field, so all of these can be removed. No behavioural test is needed. The project should still compile, and these rows and screens should still populate as before.